In SettingSaveSuspendFunction, invokeSuspend reads the COROUTINE_SUSPENDED marker into a local variable that nothing ever uses. The dead local and the import it needs clutter the method and trigger unused-variable warnings. The method should lose that noise, with its behaviour unchanged.

Right now invokeSuspend in SettingSaveSuspendFunction starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure($result) and goes on to work with this.repo.conferenceDao and the MeetingRepository. Nothing in the method ever reads suspended, which suggests this lambda never actually suspends or returns the marker. The local is dead. The import of kotlin.coroutines.intrinsics.CoroutineSingletons probably exists only for it, but I still need to confirm no other line in the file refers to that class.

The fix is to delete the local and the import. I am choosing this over returning or comparing against the marker, because that would change the control flow for no reason. Reading a static enum constant has no side effects, so removing it cannot change behaviour, and throwOnFailure still runs first. A test only has to show that invoking the lambda still saves the setting through the repository as before, and that a failed $result still throws.